In ReaderThreadTask, the constructor flag and field called flushOnStart are misleadingly named. Nothing is flushed. The flag only decides whether the sink gets a start time, either from the first sample read or 0 as a fallback. The read loop also carries a redundant nextFrame variable. The code should say what it actually does, with behaviour unchanged.

In the run loop, when flushOnStart is set and nothing has been sent yet, the code copies the first frame into nextFrame. It marks done and calls sink.setStartTime(nextFrame.startTime), then writes every frame with sink.write as usual. In the finally block, if the flag is set and no start time went out (the reader returned null at once, the task was stopped, or an exception was swallowed), it sends setStartTime(0L). Nothing in this path flushes anything, so the name sends readers looking for buffering that isn't there. nextFrame is only ever an alias for frame.

I'll rename the field and the constructor parameter to sendStartTime, drop nextFrame, and read frame.startTime directly. I'm keeping a plain rename rather than reworking the logic, because the guard on done and the 0L fallback already make sure the start time is sent at most once. The constructor's position and type stay the same, so callers compile unchanged. Callers may still name their argument after flushes, and those are probably worth a look. A test should pin that the first frame's startTime reaches setStartTime exactly once before writes continue. It should also pin that a reader which returns null straight away still produces setStartTime(0L).